The match centre screen, opened when a user taps a live or finished match, has no automated tests. Neither do the screens inside it: live line, scorecard, odds and stats. We want Robolectric tests showing that each tab shows its own screen, one at a time. They should also show that back closes the centre, a finished match opens on its scorecard, and the live line and odds fragments render what the server sends.

The shared test base, AppTestCase, already runs tests under Robolectric and has helpers such as shown(View). Several new test classes need to start Hiren_HomeActivity in the same way a tap on a match does. Those are the activity test, MatchOddsFragmentTest and LivelineFragmentTest. A tap passes MatchId, Match, MatchType and MatchT extras, and MatchType decides whether it is "Live" or "Result". If each test built that intent itself, the setup would be copied three times and could drift. So I'll put one static matchCentre(matchType) helper in the base. It builds the intent for match 101 ("IND v AUS 2nd T20", T20) and returns the ActivityController after setup(). Each test can then drive the tab selection and tear down with pause/stop/destroy itself.

Tests also keep reading a TextView's text, for example the title and match type, or a live line field. A small text(activity, id) helper keeps those assertions short. Since the match id is fixed at 101, answers can be keyed as "getMatchOdds?MatchId=101" and the like. The tests should pin down the title and type shown from the extras, and that the tab order is Live Line, Scorecard, Odds, Stats. They should also pin down that "Result" selects the scorecard tab (position 1).